The oracle chat screen (PageOracolo) carries a private chat-reset helper that nothing seems to call anymore, plus a stray comment in the message-sending method that repeats what the code already says. Remove this clutter so the class is easier to read and maintain, with no change in how the chat behaves.

resetChat throws away the current chatArrayAdapter, builds a new ChatArrayAdapter with R.layout.activity_chat_singlemessage, and sets it on listView. It is private, so any caller has to be in this class. I still need to search the class, including any dialog callbacks from the DialogInterface it implements and any menu handlers, to confirm nothing references it. If something does, deleting the method breaks the build. Keeping it "just in case" is not worth it: a private method with no callers is dead code, and it would invite someone to reset the chat without also clearing other state.

In the message-sending method, the comment just before return true restates the two lines above it, which set side from chatDroide and add the ChatMessage. It also sits after chatText is cleared, away from the code it describes, so I drop it. Sending, adding and clearing stay exactly as they are. No new test is needed beyond the project compiling and a message still showing on the correct side after it is sent.